When a user returns from the system overlay-permission screen without granting it, the app immediately sends them back there, over and over, so declining traps them in a loop. Declining should leave them on the current screen. Nothing changes when the permission is granted.

In AskPermissionActivity.onActivityResult, request code 175 marks a return from the overlay settings screen that showOverlayDialog opened. If Settings.canDrawOverlays is true, the code calls Calldorado.g, and under a further condition it updates the checked icons and sets overlayGranted. Otherwise it calls requestOverlayPermission again. So a user who backs out without granting is pushed straight back into settings. I will drop that else branch and note in the comment that without the grant the user stays here. The grant path stays exactly as it is. The same re-ask exists in SettingActivity and MainActivity, and those need the same fix so the behaviour is consistent across the app.

A test should pin down that returning with code 175 and no overlay permission does not start settings again and leaves overlayGranted and the icons alone. With the permission granted, the existing grant path should still run.